The curated item models name their first constructor argument and the base field `id`, but the value is the text shown as the tile's title. `getTitle` returns it too. The misleading name invites misuse as an identifier. Rename it everywhere to say what it holds, and change no behaviour.

The base model CuratedValidItemResponseModel stores a public final `id`. Both getId and getTitle return it, and getTitle's doc calls it the item's name as shown on its tile. Its equals compares only that field, treating two nulls as equal. Every subclass constructor passes a parameter called `id` straight up to it, including the VOD, movie, series, episode, channel and explorable container models. The name suggests a stable identifier when the value is really display text. The real identity lives in movieId, episodeId, channelId and the other typed ids.

I'll rename the field and every constructor parameter to displayTitle in the base and all subclasses, including CuratedVodItemResponseModel. I'll keep getId and the argument order unchanged so callers still compile. The equals and hashCode docs that mention "base id" need the same wording. Because the public field `id` disappears, any code reading it directly probably needs a look. A test should confirm that getId and getTitle still return the first constructor argument and that equality is unchanged.